When an interstitial ad finishes on the add-term screen (and the other add/edit screens for terms and chapters), the app records when the next ad may show. This currently misbehaves. The ad can end after the screen has already finished, and then the write to the stored settings can fail because the screen's database connection may already be closed. Also, if the user clicked the ad and then dismissed it, the dismissal overwrites the longer post-click wait with the shorter one. The wanted outcome is that the next-ad time is always saved reliably, and that a click's longer wait is never shortened by the dismissal that follows it.

Right now both `onAdClicked` and `onAdDismissedFullScreenContent` write `nextAdTime` through the activity's `realm` field. They do it by calling the setter on `newDataModel`, the managed settings object that was read in `onCreate`. The ad is shown around `finish()`, so these callbacks can fire after `onDestroy`. If `onDestroy` closes `realm`, the transaction runs on a closed instance, and `newDataModel` belongs to that closed Realm too. The ordering is a second problem. A click sets now plus 120 minutes, and the dismissal that usually comes afterward unconditionally resets the time to now plus 25 minutes. That throws away the longer wait.

For the lifetime issue, I'll have each callback open its own instance with `Realm.getDefaultInstance()` and re-query the settings row inside the transaction with `_newData_ID` equal to 0. Then I close that instance right after. Reusing the field with a liveness check would still leave the stale managed object, so a fresh instance and a fresh query are cleaner. I keep the existing `copyToRealmOrUpdate` call, though on a managed object it is probably redundant. For the ordering issue, the dismissal computes now plus 25 and adopts it only if it is after `LocalDateTime.parse(nextAdTime)`. This relies on `nextAdTime` holding parseable ISO text by that point. It probably does, because it is either loaded from settings or already set by the click handler, but I should confirm what it is initialised to. The click handler stays unconditional.

The same pattern exists in the edit-term, add-chapter and edit-chapter screens, so they need the same treatment. For tests, I want to cover three cases: a click followed by a dismissal keeps the 120-minute time, a plain dismissal stores 25 minutes out, and the callbacks run after the activity is destroyed still persist the value without throwing.